Several public methods in the IM manager carry a nullness annotation with an unclear name (y.a.a_2) that neither readers nor lint and IDE tooling recognise. Non-null parameters should use the standard Android non-null annotation, as the related sender, prefetch and cache classes should, so the contracts are clear and checked.

Right now memberListener's onMemberUpdate, resetChannel and getLatestMessages mark their parameters with the fully qualified @y.a.a_2. What it means is unclear, and nothing in the toolchain treats it as a nullness hint, so callers get no warnings. The sibling classes change the same way: each swaps the import, or the fully qualified name, for androidx.annotation.NonNull. This file already writes the annotation fully qualified, so I keep that form instead of adding an import. That keeps the edit to the annotation text only. I still need to check that the androidx annotation artifact is on this module's classpath.

Behaviour must not change, because the annotation does nothing at runtime. getLatestMessages still checks whether conversation is null and returns an empty list. I keep that guard, since callers that ignore the annotation can still pass null. Other odd names, such as ThreadPools.computationScheduler.a, stay as they are here. A check should confirm that the module compiles and that getLatestMessages(null) still returns an empty list.